The export code is full of bare magic numbers and strings. The date field types "3", "1" and "2" stand for birthday, anniversary and other. Android API levels 14, 16 and 21 appear as raw integers, and a backup type is passed as a bare 1. The same literals are repeated across ExportActivity, the export service, ExportContactsActivity and VCFGenerator, so a reader has to rely on comments to know what they mean, and the copies can drift apart. Each meaning should be expressed by name, with one shared definition. Behaviour must not change.

ExportActivity picks the contact photo with a test of Build.VERSION.SDK_INT against the literal 14. Below that it uses getContactPhoto, otherwise getContactFullSizePhoto. When building the vCard it compares fieldType to "3" for birthday and "1" for anniversary, and ignores "2". It also marks the resulting VCFFile with setBackUpType(1). The meaning of these literals lives only in trailing comments. The other export paths repeat the same literals: the service, ExportContactsActivity and VCFGenerator. That duplication is the real problem, because a single changed code would have to be found everywhere by hand.

For API levels I'll use the platform's Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and LOLLIPOP for 21. Those names already exist and are the values the integers stand for, so a private constant would be pointless. The app-specific codes go into AppConstant, since that is the obvious shared holder:
- BIRTHDAY_FIELD_TYPE, ANNIVERSARY_FIELD_TYPE and OTHER_FIELD_TYPE, as strings;
- VCF_FILE_FULL_BACKUP_TYPE;
- CHANNEL_ONGOING_PROCESS and CHANNEL_FINISHED_PROCESS for the notification builder arguments;
- ALL_CONTACTS_ACCOUNT_ID for account id 0.

The field-type constants must be Strings holding exactly "3", "1" and "2", because they are compared with equals. An integer constant would still compile, since equals accepts any Object, and would silently never match. I'll keep the empty "other" branch as it is. This work only renames things.

Every value must keep its old literal. That includes the backup type 2 used in ExportContactsActivity, which probably needs a matching constant; I need to check what name it should get. I also need to find any remaining "3"/"1"/"2" comparisons in the VCFGenerator tail and in other files. A test should check the exported output for a contact with a birthday, an anniversary and an "other" date. BDAY and ANNIVERSARY should appear, the other date should be absent, and the stored backup type should still be 1.